The emergency numbers screen has one button per service: police, gendarmerie, traffic, ambulance, utilities, coast guard and so on. Each button's click handler builds its intent in a local variable with an unclear, copy-pasted name, mostly "sea" and once "kara". These names say nothing about what the intent does. That makes the handlers harder to read and review, and it hides the one handler that opens a web page instead of placing a call. Please give these variables names that describe their purpose. Every button must keep its current number and behaviour.

In the activity's setup code, each button is looked up with findViewById into the shared `button` field and given an anonymous OnClickListener. Nearly every onClick builds an Intent with ACTION_CALL and a "tel:" URI for one service number, such as 155, 156, 154 or 112, then passes it to startActivity. The local holding that Intent is called `kara` in the first handler and `sea` in all the others, apparently because the block was copied and pasted. The last handler is the odd one. It builds an ACTION_VIEW intent for a web address, and its comment says it needs no call permission. Its variable is also `sea`.

The problem is readability, not behaviour. `sea` and `kara` are unclear names that tell the reader nothing about the intent. Since every block looks the same, the one name that ought to mark the difference gives no hint that the final handler browses rather than dials. Anyone scanning the file has to read each action constant to tell them apart.

I'm renaming the local in every ACTION_CALL handler to `dial` and the one in the ACTION_VIEW handler to `browse`. These names match what each intent is for, so the one non-call handler now stands out by name as well as by its comment. Reusing `dial` in each handler is fine. Each local lives inside its own onClick method body in its own anonymous class, so the names cannot clash. The code also suggests a bigger refactor: one helper or one shared listener that reads the number from the clicked view, which would remove the repetition altogether. I'm not doing that here. It would change how the listeners are built and touch every button at once, and the request is only about clarity. A rename keeps each handler's logic, URI string and action exactly as they are, which is easy to review.

Edge cases are few because nothing but identifiers changes. Each URI string stays character for character the same, including its current format. The intent actions stay the same, and so do the button ids, the comments and the order in which listeners are attached. I have to take care that each rename covers both the declaration and the use in startActivity inside the same handler. A half-renamed block would not compile, so that mistake would show up at once. I also need to leave the `button` field alone. It is reassigned before every listener and is not part of this change.

Nothing outside this file should need to change. The renamed variables are method locals, so no other class can refer to them, and the layout ids and manifest entries are untouched. The comment above the final handler about not needing call permission still applies as written.

For verification, the main thing a test should pin down is that behaviour is unchanged. Clicking each button should still start an ACTION_CALL intent whose data is the same "tel:" URI that button used before. Clicking the last button should still start an ACTION_VIEW intent for the same web address. An instrumentation or Robolectric-style check that clicks each button and inspects the next started activity's intent would cover this. At a minimum, the project must build cleanly, which confirms no reference was left pointing at an old name.